Several tests copy the same loop that reads Robolectric's captured log messages for one tag into a list of strings. One test even reads every tag, so unrelated log lines can satisfy its assertions. The tests need one shared way to read messages for a single tag, so they stay short and scoped.

AppTestBase.luaCalls idles the main looper and walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), collecting each item.msg, then clears the log. SdkBridgeTest.sdkCalls repeats that walk for "SuperSDK". ShareChannelTest repeats it for "RalviLin" and "MicroMsg.SDK.WXApiImplV10". The crash-log test in SdkBridgeTest walks ShadowLog.getLogs() with no tag filter, so its contains checks could pass on a message logged under any tag. I'll put one protected static helper in the base class that returns the messages for a tag and does not clear the log. It must not clear because sdkCalls has to read its log before luaCalls clears it. luaCalls then uses the helper and keeps its idle and clear steps.

The subclasses drop their loops and the now-unused ArrayList import in SdkBridgeTest. ShadowLog still appears in ShareChannelTest's results() through the clear call. The crash-log test narrows to "GameAgent". That tag is probably what NativeAgent logs under, but I need to check it. If it is wrong, the assertions on "<LogInfo><net>ok" and "<net>plain" fail, so running the existing tests pins it down. While in ShareChannelTest, I'll also pull the repeated RalviLinQQ setup into a small qq() helper.